The adapters are being moved to the newer BaseRecyclerViewAdapterHelper and AndroidX. BindAdapter still imports BaseViewHolder from the old package. It also registers its child click views through the holder in convert, a method the new library no longer has. The adapter must compile against the new library, and taps on the bind row, bind text and both radio buttons must still reach the item-child click listener.

Right now BindAdapter imports com.chad.library.adapter.base.BaseViewHolder. In convert it calls helper.addOnClickListener for bind_ll, bind_tv, on_radio and off_radio, so the registration runs again for every bound row. In the new library the holder lives in the viewholder subpackage, and child click ids are declared once on the adapter through addChildClickViewIds. I'll fix the import and move the four ids into the constructor, right after super(R.layout.company_order_bind_user, data). The comment about the listener telling them apart by view id goes with them. The sibling adapters are being changed the same way.

This adapter doesn't use load more, so unlike CompanyAdapter it doesn't need LoadMoreModule. I should check the rest of convert and setEditable for other old APIs, such as mContext, which becomes getContext(). I also need to check that the callers' OnItemChildClickListener matches the new callback signature. A test should confirm that tapping each of the four views fires the listener with the right view id and position.